Several activities pass arguments through explicit casts that add nothing, for example casting the activity to Context before handing it to a companion start method. This is noise that hurts readability. The goal is to drop these casts without any change in behaviour.

In BackBatterySureActivity, after the back-battery confirmation succeeds, the code picks one of two screens. It calls either detailCompanion.start or OrderPayCompleteActivity.Companion's start with the activity cast to Context and the sn. The activity is already a Context, since it extends AppBaseActivity, so the cast is an upcast the compiler does implicitly. It makes the branch harder to read and suggests a conversion that does not happen. Removing it does not change overload resolution, as long as start has no competing overload that takes a more specific type. I should still check that before removing the cast.

The same cleanup belongs in other files. SpreadActivity needs it too, in the PrivacyDialog constructor, the Function0 cast around the lazy provider and the binding cast. Once those go, the Context import there can go as well. No new behaviour needs testing. A compile plus a quick check that both branches still open the right screen with the same sn is enough.